A saved reading record can't describe a bookmark today. It holds position, file order, font size and name/folder/note fields, but not what the bookmark list has to show: the first line of the bookmarked page, the reading percentage, the save time, and which top-level chapter directory it belongs to. Bookmarks need to carry this so they can be listed and reopened in the right book without rebuilding that information from somewhere else.

ReadingRecord stores begin, fileOrder, fontSize, showName, fileName, folder, note and end. It has one full constructor taking them in the order begin, fileOrder, fontSize, showName, fileName, folder, note, end. The tag list adapter fills its rows from maps keyed "firstCon", "perpent" and "saveDate", so a bookmark needs a first line, a percent and a date. The record has none of these, and nothing ties it to a top-level book directory. I'm adding content, percent, time and topBookDir as private strings, each with a getter and setter in the style of the existing accessors. I'm also reshaping the full constructor to fileOrder, begin, end, content, percent, time, topBookDir, fontSize, because that is what a bookmark save actually has on hand.

The cost is that this constructor no longer sets showName, folder, fileName or note. Those stay null unless a setter is called, so any caller still relying on them needs a look. Since the parameter order changes and begin, fileOrder and end are all ints, an existing call could still compile with positions silently swapped. I need to go through every caller of the eight-argument constructor and update it. Percent stays a String, matching how the adapter displays it. A test should build a record through the new constructor and check each getter returns its own argument, especially that begin, fileOrder and end don't get crossed.